MaxiCode settings passed through ScanOptions are stored under unrelated image-style names: mode in width, ECI in height, message ID in depth, message count in resolution, and encode mode in colorMode. Callers have to know this mapping, and it is easy to set the wrong field. Give these options names that match what they mean.

Right now SymbologyFactory copies the height spec's encode mode, mode, ECI encoding, barcode ID and count into ScanOptions via setColorMode, setWidth, setHeight, setDepth and setResolution. MaxiCodeWriter reads them back through the matching getters, and it carries a comment explaining the mapping. The fields are plain ints defaulting to 0, except colorMode, which starts at CodeTextEncoding.AUTO. Nothing validates them. The mismatch is the only problem: the values arrive in the right place, but only because both ends agree on a misleading convention.

I'll rename the ScanOptions fields and accessors to mode, encodeMode, eci, messageId and messagesCount. I'll keep the types, the defaults (including AUTO) and the lack of checks, and update the class doc. I'm renaming rather than adding aliases next to the old accessors because two names for one field would keep the confusion alive. The factory and MaxiCodeWriter move to the new accessors, and the writer's mapping comment goes away. Any other callers of the old getters probably need a search. A test should build a spec with distinct values for each field and check that the writer sees the same mode, messageId, messagesCount, encodeMode and eci.